In the order details screen's message handler, the error branches for message codes 1–3 and 5 each copy msg.obj into a throwaway local variable (errordata1, errordata) just to pass it to a Toast. This is noise. Tidy these branches so they read directly, with no change in behaviour.

Right now the handler's cases 1, 2 and 3 fall through to one block. That block casts msg.obj to String, stores it in errordata1 and shows it as a short Toast. Case 5 does the same through a second local, errordata. Neither variable is used again. Because the names differ only by a trailing digit, a reader might think they mean different things. I'm inlining the cast into the Toast.makeText call in both places. The cast, the context (OrderDetailsActivity.this), the duration and the break stay exactly as they are, so the behaviour is unchanged.

I could also merge case 5 into the 1–3 fall-through, since the bodies are now identical. I'm leaving the case structure alone, because the separate branch may be kept on purpose, and merging it changes the shape of the switch, not just its wording. The cast still fails the same way if a sender ever puts a non-String in obj. Nothing else needs to change. A test only needs to confirm that each of these codes still shows its message text as a short Toast.